The generated serializer classes don't compile or behave consistently. Some carry an unclear annotation type, `uph` or `DeprecatedMarker`, where the plain `@Deprecated` marker is wanted. Some call the interface default `typeParametersSerializers()` through Java's `super` form, which doesn't fit how the Kotlin interface exposes its defaults. Every serializer should build the same way.

In `ChangeMobileNumberDuplicatedInvoiceConfirm`, the nested `ChangeMobileNumberDuplicatedInvoiceConfirmSerializer` is annotated with `@uph`, imported from `app.fetch`. What that annotation means is unclear. The standard `@Deprecated` expresses the intent, which is to mark the generated serializer as not for direct use, without depending on that odd type, so I'll switch to it and drop the import. `typeParametersSerializers` currently calls `GeneratedSerializer.super.typeParametersSerializers()`. That form assumes Java sees a real default method on the Kotlin interface. The call probably has to go through the interface's `DefaultImpls` instead, so I'll route it through `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`.

The same two edits apply to the other serializer classes, some of which use `DeprecatedMarker` instead of `uph`. Once nothing references `app.fetch.uph` anymore, that type may be removable, but that still needs a look. The state counter arithmetic around the call stays as it is. A test should check that the serializer's type-parameter serializers match the interface's default result.